The activity members injectors call base-class injector helpers spread across several packages (core.base, base.activity, presentation.base), each with its own method names. This makes activity injection inconsistent and hard to follow. The base injectors should live in one common package with uniform names, and every activity injector should use them the same way.

Right now ChooseCountryActivityMembersInjector imports BaseActivityMembersInjector and BaseMvpActivityMembersInjector from core.base. It sets the data manager and, through injectPreferencesRepository, the value from preferencesProvider. It then sets the data manager a second time via the MVP injector, and finally sets the presenter. Sibling injectors reach the same two roles under different names and packages, and some use a bare inject overload. Since the base classes are being consolidated into common.base, I point this file at BaseActivityInjector and ActivityComponentInjector in that package. I rename the preferences call to injectEventBus, which matches what the other injectors now call for that field. I keep the call order and the provider calls the same.

DataManager is still pulled twice, so an unscoped provider can hand out two instances; the existing comment covers that, and I leave it alone. QRScanner, ScopeRequest, Id, Verification and the Dagger component need the same switch. Compiling them together is the main check. A test could assert that the base fields and the presenter are all non-null after injection.